The Robolectric screen tests need a way to wait until a screen's background tasks have finished before asserting on it. Opening the traveller details screen starts loading work behind a spinner. Without a reliable wait, tests read the screen while it is still half-loaded, and the traveller and booking-summary tests become flaky.

The test helpers have `waitFor` and `idle`, but nothing that knows when a screen is done loading. The app's tasks show a `LoadingDialog` while they run. So the signal I want is that no `LoadingDialog` belonging to this activity is still showing. I scan `ShadowDialog.getShownDialogs()` for one that is a `LoadingDialog`, is showing, and whose context unwraps through `ContextWrapper.getBaseContext()` to the given activity. Then I idle the main looper once more so any follow-up posts run.

Filtering by activity matters because earlier screens in the same test, like the seat layout, may have left dialogs in the shown list. Checking `isShowing()` stops dismissed spinners from blocking. The cast assumes the dialog's context is a wrapper, which is probably true for themed dialogs, but it is worth a look. A narrower change is also needed in the search results helper: it must stop treating any latest dialog as the "no buses" popup, since a loading spinner is now also a dialog. `Trip.travellerDetails` should call `settle`. The traveller tests should pin down rewards, coupons, and seats being held.